The two shop-list fetches for a street/zone (the first page and the "load next page" request) make their HTTP calls through oddly named short types and single-letter methods whose meaning is unclear. The rest of the app is moving to the standard OkHttp client API, so these calls no longer match what the shared HTTP helper provides. They should read and behave as ordinary OkHttp GET requests. The request URLs, the page numbers and the JSON handling of the reply should stay exactly as they are.

Both methods parse hyid and zoneId to ints, take a client from HttpClient.buildClient(), and build a request with an unclearly named builder type. They set the URL with h(...), build it with a(), then chain y(...).t().a().g() to get the response body as a string. That string is logged under "jiedaoVpList==" and parsed with JSONObject. The URL is ApiUrls.SHOP_LIST_URL followed by the literal 2, then hyid, zone_id and the page. The page is 1 in the first method and pageNo in the paging one. Other files are switching to okhttp3.OkHttpClient, Request.Builder, url(), build(), newCall(), execute(), body() and string(). Left alone, these two spots would be inconsistent with the helper and probably fail to compile.

I map each call one to one: h to url, a to build, y to newCall, t to execute, then a to body and g to string. That way nothing about the request changes. I write the types fully qualified as okhttp3.OkHttpClient and okhttp3.Request.Builder. This keeps the edit local to the two method bodies and doesn't rely on this file's imports. The import block still needs a look for leftover references to the old short names. I keep the odd literal 2 after the base URL and the existing comments describing it, and I don't touch error handling. A null body would still throw inside the try, as before.

A test should pin down the exact URL for sample inputs, such as SHOP_LIST_URL + "2&hyid=5&zone_id=12&page=1", and the paging variant with pageNo 3 giving "&page=3". If buildClient shares the new client setup, a shop_type query parameter will probably be appended too, so the assertion should allow for it.